Many factory methods in AppComponent cast what their providers return to types that no longer match what those providers supply or what the constructors they feed expect. Resolving dependencies such as config, auth, catalog, deals, credentials, account, CMS pages, the shared API client and the error parser either fails to build or throws a cast error when the method runs. Every factory method should cast each provider result to the type that provider actually produces, so the graph resolves cleanly. Behaviour, wiring and instance sharing must otherwise stay exactly as they are today.

Every factory method in AppComponent works the same way. It calls get() on a field provider, casts the untyped result to a concrete type, and passes it into a constructor or calls a method on it, such as create on the API client. The providers and constructors have moved on to other types, but these casts still name the old ones: ConfigRepository, AuthRepository, CatalogRepository, DealRepository, ApiClient, NavigationService, CredentialsRepository, ErrorParser, CachedDataSource, FeatureLocalDataSource, PersonalisationRepository, SecondaryLocalDataSource, AccountRepository and CmsPageRepository. Because the casts are explicit, the mismatch surfaces as a compile error wherever the constructor rejects the old type. Where it compiles, it fails as a ClassCastException the first time the method runs.

So the cause is simply stale cast targets. The fix is to cast each provider's result to the type it really holds. configRepositoryProvider yields a FlowStateHolder, authRepositoryProvider an AuthSessionManager, catalogRepositoryProvider a ShopcartUpdater, dealRepositoryProvider a CouponRepository, apiClientProvider a Retrofit, navigationServiceProvider a NavigationApi, credentialsRepositoryProvider an AuthRepository4 and errorParserProvider a CoroutineDispatcherHolder. dataSourceProvider yields a ReturnUrlSubmitter, featureLocalDataSourceProvider a FavoritesHolder, personalisationRepositoryProvider a SizeSettingsStore, secondaryLocalDataSourceProvider a FeatureFlagState, accountRepositoryProvider an AccountStore and cmsPageRepositoryProvider a CmsPageRepository2. A few of these names, like AuthRepository4 and an error parser typed as CoroutineDispatcherHolder, are unclear. I take them as the types the providers and constructors declare, and I should check each constructor's parameter list to confirm.

There are two alternatives. One is to rename the provider fields and local variables so they match the new types. The other is to give the providers generic type parameters so the casts go away. Both touch much more code and make review harder, and this change only needs the resolved types to line up. I keep the field names like configRepositoryProvider and the local names like authRepository and apiClient unchanged, even though they now read a bit oddly next to their types. I also leave every constructor call, every literal argument such as 24, 26 or 27, and every comment as it is.

Each call to get() stays in the same order and happens the same number of times, which matters in a few places. loginFlow and loginInteractor each read credentialsRepositoryProvider twice. Whether they get one instance or two depends on that provider, and the comments point this out, so that behaviour must not change. accountSessionSource still calls storeUseCase() inline. The suggestion repository still builds its own client from builder.build() and only casts errorParserProvider's result, so only that cast moves. Switching ApiClient to Retrofit has to keep apiClient.create(SomeService.class) valid, and Retrofit's create(Class) does that.

Nothing outside this file should need to change, but I still need to check that each new type is imported or in scope in AppComponent. I also need to check that none of the old names are referenced elsewhere in the file, in methods I am not touching, where they could now fail the same way. Every constructor that receives these values, including DelegatingUseCase, AuthInteractor, DealInteractor, ApiRepository, LoginInteractor, CompositeInteractor and ContentUseCase, must accept the new type in that position.

A test should build the real component and call each affected factory method, such as configUseCase, loginAuthInteractor, dealInteractor, loginFlow, loginInteractor, searchRepository, featureRepository, secondaryDataSource, accountSessionSource and cmsContentUseCase. It should assert that each one returns a non-null instance without a cast failure. It should also pin down the instance behaviour that must not change: whether the two credentials reads in loginFlow and loginInteractor give the same object, and that services still come from the shared Retrofit client.